Some in-game prices are charged one fen short. A price like "4.99" yuan reaches the SDK as 498 fen instead of 499. The amount sent should exactly match the listed price, so players pay what the store shows and orders reconcile correctly.

Today the payment setup converts the yuan string to fen with `(int)(Float.parseFloat(price)*100)`. A float cannot hold most two-decimal values exactly, so "4.99" becomes slightly less than 499 after multiplying, and the int cast truncates it to 498. Whole prices like "6" and halves like "6.5" happen to work, which is probably why this went unnoticed. Switching to double or adding rounding would only reduce the problem, and rounding would also change how sub-fen digits are handled. Parsing the string as a `BigDecimal` and moving the decimal point two places keeps the value exact. `intValue` then drops anything below a fen, which keeps the documented truncation.

A non-numeric price still throws `NumberFormatException` before anything is posted. One difference needs a look: `Float.parseFloat` tolerates surrounding whitespace and `BigDecimal` does not, so I should check how callers format `price`. The comment needs updating to match. Tests should pin "4.99"→499, "0.01"→1, "6"→600, "6.5"→650, and that garbage input throws.